Saving the user profile misbehaves in several ways. With no active attendance, a successful save never finishes, so the screen never moves on. A second save of the same profile corrupts an imperial height, and a hidden height field leaves it split in feet and inches. Clearing the avatar and saving again does not keep it cleared. A required or metric field with no hint shows "null*". Saves should be repeatable, always complete on success, and keep height and avatar correct.

In saveProfileData, a successful upload calls completion only inside the activeAttendance branch, after the attendance upload reports true. Without an active attendance the also block never runs, so completion is never called. I'll fall back to calling completion directly with an elvis on that chain. The attendance path stays as it is. The hint function has a smaller bug of the same kind: it builds "$text*" even when text is null. Mapping through text?.let keeps a missing hint null, and the groupLabel removeSuffix call already handles null.

Height is the subtler part. initData probably splits an imperial height into feet in height and inches in height2. saveProfileData joins them only when isVisible("height") is VISIBLE, so a hidden field uploads a feet-only value. The join has to depend on metric alone. After the upload, the profile on screen still holds the joined inches, so a second save would join an already-joined value. In the upload callback, for non-metric profiles with a height, I'll split it back: height2 gets height % 12 and height gets height / 12. That keeps the on-screen state in the same shape initData leaves it, instead of tracking whether a join has already happened.

For the avatar, a first save with a cleared avatar sets the field to "purge". A later save with avatarIsDirty still true then sees a non-null avatar and takes the non-cleared branch. Treating "purge" like null fixes that. Tests should cover completion with no attendance, two saves in a row keeping the same imperial height, the hidden height field case, the repeated purge, and a null hint staying null.